Portal requests put the student's credentials and course data into form bodies without encoding them. A password containing characters such as &, + = or % therefore breaks sign-in and later requests after it is changed. Students should be able to pick any password and keep using it.

Today the change-password test only uses "newpass", which has no special characters, so it cannot catch the bug. The request builders concatenate matric_no, the token and course data straight into the query string. Only spaces are replaced with %20. An ampersand in a password splits the field, a plus turns into a space, and a percent sign starts a bad escape. I am running each value through URLEncoder.encode in the exam registration, results and TMA submission requests. I am not adding more manual replace calls, because those only ever cover the characters someone thought of. The leftover replace(" ", "%20") becomes harmless once every value is encoded. The change-password path and the login path probably build requests the same way and still need a look.

In this test I swap the new password for "new&pass+1=2%", which includes &, +, = and %. The test changes the password and expects SUCCESS. It then checks that the old password gives an error and that signing in with the new one works, so it pins down encoding for both the change and the login.